In the topic detail list, scrolling or refreshing can leave stale text in a row. A note with no content shows the text of whichever note previously used that row. After new data loads, per-item state from the old list also carries over. Each row should show only its own note's data, including after a reload.

In onBindViewHolder, mTv_name is set only when bean.getContent() is non-empty, through TagTextUtil.getTagContent. When the content is empty, nothing touches the TextView. A recycled TopicMainViewHolder then keeps the text of whatever item it showed before. The fix is to add an else branch that sets mTv_name to an empty string. I prefer that to hiding the view, because hiding would change layout and needs a matching show call on every path. Other fields like mTech_name are set unconditionally, so they don't have this problem.

setData swaps mlist and calls notifyDataSetChanged but leaves mIntegerIntegerMap as it was. That map probably holds per-position state. Once the list is replaced, its entries point at the wrong items, so I clear it in setData too. A test should bind an item with content and then one without content to the same holder and check the text is empty. It should also check that the map is empty after setData.